The partial Argb64 pixel loader still imports PixelLoaderWrapper from the old common.graphics.imaging loaders package. That class now lives under the c.a.i internal loaders package. The import has to point there so the file compiles and matches its Argb32 sibling.

This file imports PixelLoaderWrapper from com.belvovio.editor.internal.common.graphics.imaging.internal.loaders. The wrapper is moving to com.belvovio.editor.internal.c.a.i.internal.loaders. The Argb32 counterpart gets the same one-line import change, so this is probably part of a project-wide relocation. I could use a fully qualified name at the use site or add some re-export, but neither gains anything. A plain single-class import matches the other imports and the sibling file. Only the package path changes, and the class name stays the same.

Other callers of the old path still need a look, and so do any docs, and I should make sure no stale copy stays in the old package to cause ambiguity. The file's behaviour should not change. A clean compile plus the existing partial Argb64 loading tests should be enough to confirm that the wrapper still resolves and pixels load as before.